The trending page decides when to show its error view and when to jump back to the top of the list by collecting a stream built from the adapter's paging data and checking fields with unclear names. The retry button reaches deep into the adapter's internals. This is hard to read and easy to break when the paging library changes. The page should react to the adapter's real refresh load state and retry through the adapter itself. Error-view visibility, scroll-to-top after a refresh, and retry behaviour should all be easy to verify.

Today `TrendingPageFragment` wraps `adapter.pagingData` with `PagingFlows.asFlow` and checks `it.OooO00o is OooOOO.OooO0OO`. It does this twice: once to toggle `includeError` when that holds and `adapter.itemCount == 0`, and once, after `distinctUntilChangedBy(PagingItemExtractor())`, to scroll to position 0. The names give no hint what is tested. The retry click calls `adapter.differ.presenter.retry()`, which ties the fragment to the adapter's internal structure. The comments say what is meant: scroll up only when a refresh completes, and retry the failed load rather than start a new refresh.

I'll collect `adapter.loadStateFlow` and test `it.refresh is LoadState.NotLoading`. Retry goes through `adapter.retry()`, the adapter's public entry point for re-running a failed load. `PagingItemExtractor` has to change with this. It now receives `CombinedLoadStates` and returns `getRefresh()`, so the distinct filter keys on the refresh state. The `PagingFlows` import goes, and the unclear paging import becomes `LoadState`.

Load-state flows probably emit for append and prepend changes too. The distinct-on-refresh step matters so the list does not jump to the top while the user scrolls and more pages load. The error check reads `itemCount` at the moment of emission, so the order of data arrival and state update deserves a look. Tests should check that the error view shows only when a refresh completes with zero items, that scroll-to-top fires once per finished refresh and not on appends, and that the retry button retries rather than refreshes.